Across the Compose screens, every remembered value is read through a composer method named just `L()`. In the settings screen alone that call appears for the three dialog and picker flags and for every cached click callback. The name says nothing about what the call returns, so a reader has to already know that it hands back the slot's stored value, or the empty marker on the first pass. I want the read to be self-describing everywhere it is used, so these remember blocks can be reviewed and changed without guessing. Behaviour must stay exactly as it is.

Right now the settings content builds its state and callbacks with one repeated pattern. It reads `composer.L()` and compares the result to `ComposerEmpty.b`, held locally as `empty`. If they match, or a key check such as `composer.h(activity)` or `composer.f(supportedCurrencies)` reports a change, it builds a fresh object and stores it with `composer.i0`. The logout, language and currency flags are `mutableStateOf(false)` values made only on the first pass. Each `SettingsActivityAction`, `StateAction`, `StateSetterLambda`, `CapturingAction` and `CapturingCallback` is cached the same way. The logic is fine, but the name of the read gives no hint that it returns the remembered slot value.

The fix is to give that read a name that says what it does: `rememberedValue()`. That matches how Compose's own runtime describes the operation. The call sites are reading back what an earlier pass stored through `i0`, or getting the empty marker when nothing has been stored yet.

I could add a small wrapper or extension around `L()` and move callers over to it gradually. That would leave two names for one operation, and the old short name would keep spreading. Renaming the method on the composer type itself and updating every caller in one go is cleaner. The compiler then catches any caller I miss, which a wrapper would not. I'm deliberately leaving `i0`, `h`, `f`, `Y` and the other short names alone. Renaming those too would make this much larger, and it is better done as separate steps.

Order is the edge case that matters. The comments in this file warn that reads and stores must happen in the same sequence on every pass, or each read gets back the wrong stored value. A pure rename keeps every call where it is, so the sequence is untouched. That includes the conditional groups under `composer.Y(634523130)` and `composer.Y(636821532)`. It also covers the key checks joined with `or`, where both sides still always run. I must not reorder the blocks or merge any checks while I'm in here. The same holds for the cases where the read is not paired with `=== empty`. In the node setup code, `composer.S || composer.rememberedValue() != keyHash` decides whether `mh1.s` writes the key hash, and that comparison has to stay exactly as it is.

Because the method lives on the shared composer type, every other caller moves with it. I know of `AcceptTermsContent`, the `MyPageRows` and `MyPageHelpers` throttle and click holders, `ProvideLocals`, `DateNavigationRenderer`, `StyledTextContent`, `SharedUtil` and `ContentLambda3`, and probably more screens. I'll rename the declaration first and let the build list the remaining callers. I also need to check whether anything calls `L` by reflection or through an interface whose name must line up.

Tests should pin down that behaviour is unchanged. On the first composition, each flag should start false and each callback outside the dialog and picker blocks should be built. Recomposing with the same activity should reuse the same callback objects. Changing the activity should rebuild only the callbacks keyed on it, while `StateAction` and `StateSetterLambda` instances stay the same. Changing `supportedCurrencies` should rebuild the currency action. Toggling the logout flag should show the dialog, and closing it should not disturb the slots that follow.